Local variable and parameter names in the game-launching code are inconsistent and sometimes misleading. The click listener that opens a game after an ad names its intents mIntent, which reads like a member field. The Unity Ads error callback takes an unnamed-looking String s. Similar code in the openers, adapters and activities uses i, Ex, mMobile and names with arbitrary suffixes. The naming should be brought into line with a plain local-variable style so readers can tell locals from fields and see what each value holds. Behaviour must stay exactly as it is.

GameClickListener has three paths that each build the same launch intent for NorraraPlayActivity. Two are in the Unity Ads listener: onUnityAdsFinish and onUnityAdsError. The third is the else branch inside the delayed runnable, which runs when the interstitial is not shown. Each path creates an Intent, puts Game_Image, Game_name and Game_Link from the adapter's arrays at position and Game_Cat from the adapter's category, logs the link, image and name values, and starts the activity. The local holding the intent is called mIntent in all three. The error callback's second parameter is just s.

Nothing is broken functionally; the problem is readability. The m prefix conventionally marks a member field in Android code, so mIntent suggests state on the listener when it is really a throwaway local inside an anonymous callback. Someone scanning the class could wrongly assume the intent is shared between callbacks. The s parameter says nothing about what the string is; it is the error message from Unity Ads. The same pattern turns up across the project. The openers use i, NorraraActivity uses Ex for caught exceptions and suffixes like NextNull and NextReady, NorraraPlayActivity has mMobile and mWifi, and GameCatAdapter has note and bild, which its own comment has to translate.

I am choosing a rename only: intent for the locals and message for the error string. The three blocks in this file are obviously duplicated, and I could pull them into a helper. That would change structure and widen the review, though, and the request is specifically about naming with no behavioural change. Extracting the duplication can be its own step later. Renaming in place keeps each hunk trivially checkable. The extras keys, log tags and call order stay the same.

There are few edge cases, but scoping needs care. Each renamed intent sits in its own method body or its own else block, so giving all three the same name cannot shadow anything or clash. I need to make sure the anonymous classes have no field already called intent or message that the new local would hide. The extra keys are string literals read by NorraraPlayActivity, so they must not be touched, including the inconsistent capitalisation of Game_name against Game_Link. Changing them would silently break the receiving side.

The same treatment goes into the other files so the style is uniform. The opener classes' onAdFinished get intent, and NorraraPlayActivity gets intent, mobile and wifi. In GameCatAdapter the constructor parameters become links and names, so its explanatory comment can go, and onCreateViewHolder gets parent and viewType. In NorraraActivity the catch variables become e and the suffixed intent names collapse to newGameNext and girlsGameNext. That is fine because each sits in a separate branch scope. Further files probably need the same pass, and I should grep for remaining mIntent, Ex and single-letter intents.

There is no logic to test directly. What a test should pin down is that clicking a game still starts NorraraPlayActivity with the same four extras and values on every path: ad finished, ad error, and ad not ready. A Robolectric-style check on the started intent's component and extras would guard against an accidental key edit during the rename. A successful build plus that check is enough here.